The database regression helper has three problems. When a change script fails, the failure is logged and rolled back but then ignored, so the run carries on as if it had succeeded. The stream used to read each script from the classpath is never closed. The primary-key name for the long-lived schema's entity table is taken from whatever constraint pg_constraint returns first. That may be a foreign-key or check constraint rather than the primary key. Script failures should stop the run, resources should be released, and the lookup should reliably find the primary key.

Today the catch block around script execution builds a message, logs a warning with e.getNextException(), rolls back the connection and falls out to the finally that closes the statement. The caller never learns that anything went wrong, and a half-applied regression looks like a clean one. I will rethrow the caught exception after the rollback. The finally block still closes the statement, and the log message still carries the schema and script name. Callers up the chain probably already declare or handle SQLException, but that still needs a look.

In getSqls the stream from getResourceAsStream goes straight into IOUtils.toString and is leaked. I will hold it in a local, read it, and close it quietly in a finally. A missing resource still yields a null stream and fails inside toString as before. The entity PK query reads only the first row from pg_constraint for the entity regclass, and a table can have several constraints in any order. Filtering on contype = 'p' limits the result to the primary key, and a table has at most one. If the table has none, rsPK.next() is false and getString will fail, just as it does now for a table with no constraints at all. A test should check three things: a failing script makes the call throw, the reported PK name is the primary key on an entity table that also has a foreign key, and scripts still split correctly on semicolons.